The redeem-code dialog still calls the old download, install and toast helpers: the download-info converter, the download manager, the install helper in the reward package, and ToastUtils. The rest of the project is moving off those helpers, including the splash and recommendation popups, so this dialog drifts out of step and will stop building once the old entry points go. Move the dialog to the current helpers without changing what users see. The button label and action must still depend on install and download state. Copying the code must still toast. A second tap must not start a duplicate download.

Today `RedeemCodeDialog` picks a `buttonActionType` in a fixed order. The first branch, whose condition lies outside the lines I'm changing, gives 4. An installed package gives 1. A downloaded APK, checked with `DownloadInfoConverter.isApkDownloaded`, gives 2. Anything else gives 3. The install action reads the record through `DownloadManager.getDownloadingInfo` and hands its save path to `InstallHelper.getInstance().installApk`. It does nothing when there is no record. The download action treats both downloading and waiting as in progress, using `DownloadInfoConverter.isDownloading`/`isWaiting`, and then shows a toast. The copy button toasts through `ToastUtils.showInContext`.

The need is consistency. The same helpers are being swapped in `AdSplashDialog` and `RecommendationPopupDialog`. The download checks move to `DownloadHelper`, with `isDownloadedFileValid` in place of `isApkDownloaded`. Record lookup moves to `DownloadCache.get`. Installation moves to `com.zaltatro.game.exchange.ApkInstallHelper`, and toasts move to `ToastUtil`. If this dialog keeps the old imports, it becomes the odd one out and breaks as soon as the old classes go.

I could leave thin forwarding classes under the old names so this file needs no edits. But the other dialogs are switching call sites directly, and a shim would only hide the old names longer. So I change the imports and the calls here and keep every branch, ordering and null check as it is.

Two mappings need care. The contextual copy toast becomes `ToastUtil.showToast(mContext, …)`. The context-free toast in the download path becomes `ToastUtil.postToast(toast)`. That path runs inside a dialog listener callback. If `postToast` posts to the main thread, as the name suggests, that is harmless, but I should check it shows the same text. The other point is the name `isDownloadedFileValid`. It suggests it may also check the file on disk, not just the download state. If so, a stale record with a missing APK would now fall through to action 3 instead of 2, which seems acceptable, but I should read its body before relying on it. The install path still guards against a null `GameDownloadingInfo`, so a missing record stays silent.

A test should pin down several things. `buttonActionType` should come out as 1, 2 or 3 for an installed app, a downloaded package and neither, in that order, once the first branch (type 4) is not taken. Copying should put the captured `redeemCode` on the clipboard and show "兑换码复制成功". The install click with no record should do nothing. A tap while downloading or waiting should toast "当前游戏正在下载" and not call `GameUtils.startDownload`.